The balance summary card still depends on two opaque helpers: one rounds cursor amounts to whole numbers, and one loads the amount typeface by a bare numeric resource ID. Neither name says what it does. The same typeface lookup also appears in the category adapter. The card should keep behaving as it does now: rounded, signed balances drawn in the amount font. The code should say this plainly, so that the rounding and the font are easy to check and keep consistent across screens.

Today `BalanceSummaryUpdater` turns each payFor row into a (member, value) pair and each payBy row into a negated pair. In both cases it calls `e2.e_2.T` on the double from the cursor. Rows whose `getColumnIndex` came back as -1 are skipped. When it builds each amount `TextView`, it gets its `Typeface` from `G.m_2.a(context, 2131230721)`. Both helpers have unclear names. The literal 2131230721 probably stands for the amount font resource, but nothing in the call says so. `CategoryAdapter` makes the same font call, so the two screens share the hidden dependency.

My plan is to use the standard library and AndroidX directly. `MathKt.roundToInt` does the rounding to int. `ResourcesCompat.getFont(context, R.font.amount_font)` loads the typeface through the generated `R` class, not a hard-coded number. Before doing this I still need to confirm that `e2.e_2.T` really is round-half-up to int. If it truncated or rounded differently, the balances would change. I also need to confirm that `R.font.amount_font` resolves to the same resource as 2131230721. `roundToInt` throws on NaN, so a NaN amount in the cursor would now fail. That edge case needs a look. The negation of payBy values stays as it is. The gravity and colour literals are outside this cleanup.

`CategoryAdapter` gets the same typeface change so both screens load the font the same way. A test should give the updater cursors with fractional amounts, including .5 cases and negative payBy values. It should assert the summed signed integers and the "-20 " style text, and check that the amount views get a non-null typeface.